Saving or clearing a customer ID in the customer ID fragment fails when the configured URL has no path, for example just a scheme and host. The customer ID should be saved and removed in that case too, not silently skipped.

Both the save branch and the remove branch build a key from the URL. They take url.getFile() up to its last '/' as basePath and prefix it with the protocol and host. When the URL has no path, getFile() returns an empty string and lastIndexOf('/') returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch swallows it, so nothing is stored or removed.

The smallest fix is to clamp the end index with Math.max(0, ...). A URL without a slash then gets an empty basePath, and the key becomes "NB:" plus protocol, "://" and host. Paths that do contain a slash keep their current keys, so stored values stay reachable. Both branches need the same change so save and remove keep producing matching keys. A test should cover a host-only URL and check that saving and then clearing the customer ID writes and deletes the same key.